When I reopen the circle picker while composing a post, the circles I picked last time are no longer ticked. The picker should show the earlier choices as checked, so a second visit adds to the selection instead of quietly discarding it.

Right now the picker reads the "ids" extra with getLongArrayExtra and fills selectedCirclesIds from it. The list is cleared first, so whatever that call returns is the whole selection. The sender probably puts the ids in as a serializable object array, likely a List turned into an array, not as a primitive long[]. In that case getLongArrayExtra returns null, the list stays empty, and nothing is checked on the second visit. I could change the sender to build a long[], but I'd rather read what is actually sent. So I'll take the extra with getSerializableExtra, cast it to Object[], and add each element as a Long.

This depends on the sender really passing an Object[] subtype such as Long[]. A primitive long[] would throw on that cast, so I still need to check the call site. A null element would go into the list as null, and the null and empty checks on the array itself stay as they are.

The test should open the picker from the publish screen, choose 象棋圈, and confirm. Then it reopens the picker and asserts that only 象棋圈 is checked, adds 围棋圈, and publishes. Three posts should come back from mine/getPost.